Robolectric tests leak work into the next test. The current teardown only waits for the app's Timer tasks. Store calls, image loads, and main-looper work they post can still be pending and then run in a later test. Tests that touch the store or images are also left without teardown. The teardown should wait for all of this so every test starts clean.

Right now settleTimers idles until no thread named "Timer-" is in a non-WAITING state, then idles the main looper once. That covers the delayed finish, dismiss and progress timers. It does not cover OkHttp calls to the store or Glide image loads. Those run on their own threads and post results back to the main looper, probably after a test's @After has already returned. Several test classes, such as login, cart, orders and splash, have no teardown at all.

I'll rename the helper to settle and make it wait on both conditions: the main looper is idle, and no thread is busy. Glide and Timer threads count as busy only when not WAITING, because they park between jobs. Any thread whose name starts with "OkHttp http" counts as busy outright, on the assumption that it only exists while a call is in flight. That assumption needs a look: if an OkHttp thread lingers after its call, settle would wait until idleUntil gives up. A final idle runs whatever the last worker posted. Every test class gets an @After that calls AppRun.settle. The test that pins this down is a suite run where no callback from a store or image load shows up in a later test.